Several private helpers in the game screen class have names that say nothing true about what they do. The one that empties the key queue and releases every held key is named as if it set up a level. Another that loads the colour palettes is named after reading short tables. One that resets frame timing counters is just "counters 2". One that shows the loading box is named as if it asked for any frame. Anyone reading the input, loading or main loop code is misled by these names. I want each helper named for what it does, with no change in behaviour.

Four private static helpers in this class have names that do not match their bodies. `initLevel` sets `keyQueueCount` to zero and clears `keyHeld` for all 0xBC entries. It has nothing to do with levels: it is the input reset. `readShortTables` is the palette loader, guarded by `palettesLoaded` so it runs once per run and tries again on the next image load if a read fails. `resetCounters2` zeroes `frameCounter`, `frameSampleCount`, `frameDelta` and probably a few more timing fields. `requestFrame` sets `loadingBoxPending` and then calls `waitForRedraw`, so it asks for the loading box in particular, not a general frame.

These names cost the most where the calls happen. `showNotify` calls `initLevel`, which makes it look as if coming back to the foreground restarts a level, but it only drops pending keys and releases held ones. In `keyPressed` and `keyReleased`, the guard `keyQueueCount >= 0x13` calls `initLevel`. The comment beside it already says "full clearance of pending keys", so the name and the comment disagree. The text-wrapping loop calls `requestFrame` when more than 250 ms have passed, and you have to read the helper to learn that this only refreshes the loading box. `loadImageGroup` calls `readShortTables` right before it checks `images[startIdx]`, which hides that palettes have to exist before any image group is built.

I rename each one to what it does. `initLevel` becomes `clearKeys`, `readShortTables` becomes `loadPalettes`, `resetCounters2` becomes `resetFrameTiming`, and `requestFrame` becomes `requestLoadingBox`. I leave the bodies alone. I thought about inlining `clearKeys`, since it is only two statements. But it has many call sites: `showNotify`, both overflow guards, the start of `run`, both branches of the main loop, the intro-screen key handler, and the path that sets `inGame` to false before text input. Copying the loop bound into all of those would be worse than giving it a good name. I also keep the existing doc comments, such as "Clears the key queue and all held keys", because they now agree with the names.

Every call site has to be updated in this same file. That covers the ones listed above, plus `resetFrameTiming` in the counter-reset method, after `updateGame` returns false, and on first game start in the menu branch. All four methods are private, so nothing outside the class can call them. Still, I want to search the project for the old names, in case a comment, a log string or reflection refers to them, and to make sure none of the new names collides with an existing member.

The edge cases are only about keeping behaviour the same. The overflow guard must still clear both the queue and the held flags before the new key is enqueued. The palette loader must keep its retry-on-failure behaviour. The call order in the main loop must not change: `refreshScene` is called before the key clear when a game ends, and `clearPendingText` plus the timing reset come before `startGame` on first start. Because this is a rename, the compiler will catch any call I miss.

A test should lock in the behaviour the names now promise. Calling `showNotify` with keys in the queue should leave the queue empty and no key held. Pressing keys until the count reaches 0x13 should clear everything, and only the new key should remain queued. After a failed palette read, the next image-group load should try again. Any existing tests should pass unchanged, since no logic moves.